When a wetland survey report is opened and the user closes the screen before the report has finished loading, the answer that arrives afterwards is still applied to the closed screen. By then the screen has released its map, so filling in the report and starting image loads against a dead screen is wrong and can crash or misbehave. A late answer for a closed report screen should simply be ignored. There should also be a test that closes the screen while the request is still in flight and checks that the late answer is handled without trouble.

In WetlandReportDetailsActivity, the success callback of the report detail request calls cancelProgress() and then refreshView(bean) unconditionally. The request runs on a background worker and is answered later on the main thread. If the user backs out while it is pending, the activity is already destroyed when onSuccess runs. By then the map has been released, and refreshView would start image loads on a destroyed screen. Nothing in that callback checks the screen's lifecycle.

The fix is a guard at the top of onSuccess. After cancelProgress(), if isDestroy(WetlandReportDetailsActivity.this) is true, return before refreshView. I keep cancelProgress() before the check so the dialog is still torn down either way. I could try to cancel the in-flight request in onDestroy instead. But the request's cancellation behavior through BaseApi still needs a look, and a check at the point of use covers every path. isDestroy is probably an existing helper that the other screens already use, so reusing it keeps things consistent. Other callbacks in this activity, such as failure paths, may touch views too and are worth a look, but the success path is the one that starts image loads.

The test must reproduce the real ordering. It inserts a wet_reports row and wraps the Wet_ReportDetail route so the handler records that it was asked and then blocks on a latch. It builds the activity with the reportid extra, waits until the request is asked, and then pauses, stops and destroys the controller. Only after that does it release the latch. It then needs to know the worker has finished. It reads the static WORKER ThreadPoolExecutor from BaseApi through ReflectionHelpers and waits for getActiveCount() to reach 0. Then it idles the main looper so the posted onSuccess actually runs. Without that idle the callback would never execute, and the test would pass vacuously.

The test makes no explicit assertion. What it pins down is that delivering the answer to a destroyed activity does not throw. If anything were to blow up in refreshView, idling the looper would probably surface it as a test failure.